In the auction payment screen, each auction field read from the intent (auctionid, auctioncurrencycode, auctioncurrencysymbol, auctionamount) is written with a redundant chained self-assignment, and a comment explains that oddity. Clean this up so each extra reads plainly, with no change in behaviour.

Right now onCreate assigns each string extra through a chain like auctionid= auctionid=getIntent().getStringExtra("auctionid"). The inner assignment stores the value and the outer one stores it again. The result is correct, but it reads like a typo. The comment's first sentence reassures readers that each extra is stored once. The clean fix is a single assignment per field. That leaves the comment with only its useful part, that a missing extra yields null.

I don't need any null-defaulting or validation here. The later comment says initView prints auctioncurrencysymbol+auctionamount, and missing extras show as "nullnull". I'm leaving that as is, because this is a readability change only. The keys, the read order, and the fact that initView runs after the extras are read all stay the same, as do the itemsval and itempostion reads. A test should pin down that each field still holds its extra's value, or null when the extra is absent.